On the fill-information screen, where the user enters name, phone and address, the address field behaves like a button: tapping it fires the screen's click handler, which gets in the way of typing into it and using its suggestions. The screen also has no way to reuse a saved address. The address field should be a plain autocomplete input. Two tappable controls should sit beside it: an address-book entry, so the user can pick a saved sender or receiver address for the current city, and a second control whose id is `information_ding` (probably a locate action). The separate in-form submit button is no longer part of the layout.

Right now the binding class looks up `information_address` as a required view, casts it to `AutoCompleteTextView`, keeps it in a view field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It does the same for `tv_toolbar_right_text` and for `information_submit`, and `unbind` clears the listeners on all three stored views. So every tap on the address input goes to the shared click handler. That is the wrong behaviour for a text field that now drives inline suggestions into `resultList`.

The fix is mostly in the activity. I drop the address id and the submit id from its click handler and add `information_ding` and `information_address_book`. The binding then has to match: `address_et` becomes a plain typed lookup with no listener and no stored view field. `information_submit` is no longer looked up at all, which matters because a required lookup of an id that has left the layout would throw at bind time. The two new ids are looked up as required views, stored, and wired to `onViewClicked`. In `unbind`, the old address and submit listeners are no longer cleared, and the two new views are cleared instead. The toolbar right text keeps its listener and its cleanup, so whatever that control does stays in place.

I could keep the address field clickable and branch on focus inside the handler. But a separate address-book control is clearer, and it fits the presenter's `addressResult`. That method queries the book by type (send or receive) and `locationId` and returns the chosen `AddressBook` through `setResult`. The activity's `onViewClicked` switch needs new cases for the two ids and must lose its cases for the old ones. It also needs to handle the returned result in `onActivityResult`, which I still need to check. The layout must really contain both new ids, or the required lookups fail.

For tests, I want to check that binding the activity does not throw with the new layout. Tapping the address field should not call `onViewClicked`. Tapping each new control should call it with the matching view id. After `unbind`, the listeners on the toolbar text and on both new views should be null.